The sync screen does not build right now. When the sync flow finishes, the diary batch is saved, and its callback can hand back a null result. The view model expects a non-null result. The screen should always pass on a usable diaries result, even when nothing is returned, so the finish step still completes.

In `runWhenFinished`, `SyncActivity` calls `saveDiaryBatch` on the sync state helper. In that callback it passes `result` straight to `syncViewModel.wrapDiariesResult` and then calls `onFinished`. The callback's `result` is probably nullable now, and `wrapDiariesResult` probably takes a non-null `SyncedDiariesResult`, so the call no longer type-checks. I could make `wrapDiariesResult` accept null instead. That would spread null handling into the view model and every other caller, though. Falling back to an empty `SyncedDiariesResult()` at this one call site keeps the view model's contract as it is. It also means `onFinished` still runs in every case, which is the part that matters for the flow. I need the import for `SyncedDiariesResult`.

I still need to check that `SyncedDiariesResult` has a no-argument constructor, and that an empty result means "no diaries synced" downstream rather than something misleading. A test should check two things when the helper yields null: that `wrapDiariesResult` receives an empty result, and that `onFinished` is still invoked.